In MDialog, some Android framework calls take bare numeric literals. The soft-input flag passed to showSoftInput is given as 1, and a tag TextView's input type is given as 131072. Readers have to look these values up to know what they mean. Replace them with the named framework constants, with no change in behaviour.

In MDialog the comment dialog's onShow listener calls imm.showSoftInput(comment_edit, 1). The tag list builder calls textView.setInputType(131072) on each tag TextView. Both values match framework constants: InputMethodManager.SHOW_IMPLICIT is 1, and InputType.TYPE_TEXT_FLAG_MULTI_LINE is 131072 (0x20000). Swapping in the named constants keeps the compiled values identical, so the keyboard request and the text view configuration stay exactly as they are. The only new thing the file needs is an import of android.text.InputType. InputMethodManager is already used there.

I'm not questioning whether a multi-line input flag makes sense on a plain tag TextView, or whether the implicit show is strong enough. Both are behaviour questions and out of scope. The TextTools cleanup from a hex-string transparent color to Color.TRANSPARENT belongs to the same sweep, and other magic literals in the project probably still need a look. No new test is needed. A quick check that the keyboard still appears when the comment dialog opens and that tags render unchanged is enough.